The flag in SIGConstants that records whether the device can run the Crittercism crash-reporting library is misspelled "critterism". That makes it hard to find by searching and easy to mistype. Rename it to the correct spelling everywhere it is read or set. Behavior must stay the same.

SIGConstants holds a public static boolean, critterismNotSupported, that defaults to false. The main game activity sets it during startup. If SIGConstants.CURRENT_SDK_VERSION is greater than 4 it stays false, and otherwise it becomes true. Any Exception or Throwable during that check also sets it to true. Later, after a successful loginMain, the activity copies the flag into a local variable. The social dialog reads it as well: it dismisses when the flag is false and shows a "Device do not support this app" toast when it is true.

The fix is a pure rename to crittercismNotSupported. I'm keeping the static field rather than adding an accessor, since that would go beyond a spelling fix. Because the field is public, every reference has to change together, or the build breaks. The two known readers need updating, and any other uses probably need a project-wide search. There is no logic change, so a successful compile is the main check. A test could confirm that the flag is still true for SDK 4 and false above it.